The feed fragment and its sibling fragments do the same things under different names. One fragment reaches its hosting activity through one accessor and another fragment through a second. Logging goes through LogTools calls with cryptic one-letter or ad-hoc names, and the names differ from file to file. That makes the code hard to read and hard to search. Each fragment family also has to keep its own helpers in step.

I want these fragments to use the standard platform accessor for the activity, plus one consistent, descriptive set of LogTools entry points. Logged text and runtime behaviour should stay the same.

In CommonFeedFragment the hosting activity is reached through getAttachedActivity(). That happens when mContext is captured during setup, when building the RefreshLinearHeader, and when passing a context to ActionUtils.dispatchAction for the community circle video and image cards. It also happens in the item click guard and in the main-thread method that returns early when the activity is null or finishing. Logging goes through LogTools.v, LogTools.y, LogTools.x and LogTools.V. From the call sites these look like a verbose log, an info log, a traced action with four arguments, and a traced verbose event. None of that is clear from the names.

The other fragments are no better. DetailFeedBaseFragment and TvContentInfoFragment use getHostActivity(). TvProgramFragment already calls getActivity() directly. The same "OnItemListener :: onClick" trace is written as LogTools.x here, LogTools.trace in TvProgramFragment and LogTools.logTrace in TvContentInfoFragment. Each fragment has its own spelling of the same two ideas. I want one spelling everywhere.

For the activity, I'm moving to plain getActivity(). TvProgramFragment shows it already works from a CommonFragment subclass, and it needs no custom wrapper to explain. For logging I'm adopting descriptive names by role. logVerbose2 replaces v, logInfo2 replaces y, dispatchAction replaces x/trace/logTrace, and dispatchVerboseEvent replaces V. Every tag and message string stays exactly as it is, so log filtering on "SimpleTracer", "PreloadStrategy", "2times" and TAG keeps working.

The risk is in the accessor swap. If getAttachedActivity() ever returned something other than what getActivity() does, the null handling changes. For example, it might have cached an activity past detach. I still need to check its body before relying on the swap. getActivity() returns null once the fragment is detached. The click handler and the main-thread method already check for null and isFinishing, so they stay safe. The other call sites do not check. mContext is assigned before the shouldInitCustomData() early return, and getLoadingMoreModel uses it later. The header constructor and the two dispatchAction calls also take the activity unchecked. I'll confirm these only run while the fragment is attached.

The LogTools class itself has to expose the new names with the same behaviour as the old ones. The two fragments still using getHostActivity() switch to getActivity() too. DetailFeedBaseFragment includes the getHostActivity().findViewById(android.R.id.content) lookup and the float-fragment check. TvContentInfoFragment includes initData, initRefreshManager and the click guard. The unshown files that call the old LogTools names also need updating. Otherwise they break when the old names go away, if they go away. A project-wide search for each old name is the simplest check.

A test should pin down that behaviour does not move. The item click listener must call onItemClick only when the activity is non-null and not finishing. loadMore must still return early when mRefreshManager is null or has no more data. It must call requestWithMode(1002) only when no request is in flight, and log each branch under the same tag. The parse-error path should still return null and log the itemType. The community card clicks should still dispatch the card's action with the hosting activity as the context.